The map monitor screen opens the shared "com.babelstart.cmsv6" preferences with a home-made MODE_WORLD_PRIVATE constant. The name suggests world access, while the value is the same as Context.MODE_PRIVATE. The screen should use the platform's private mode directly so the intent is clear and consistent with other screens.

MonitorActivity declares a public static MODE_WORLD_PRIVATE set to 0. In onCreate it passes that constant to getSharedPreferences("com.babelstart.cmsv6", ...). The comment there admits the value is the same as Context.MODE_PRIVATE. Behaviour is already private, but the name reads like a relative of the deprecated MODE_WORLD_* flags and adds nothing. Since the class is an Activity, I can pass the inherited MODE_PRIVATE directly, which drops the explanatory comment too. I don't want to keep the constant and only rename it, because that would still duplicate a platform value.

The constant is public, so before deleting it I need to search for other references. DeviceListActivity has its own private copy, which I'm switching to Context.MODE_PRIVATE in the same pass. The numeric value is unchanged, so the existing preference file and stored keys keep loading exactly as before. A test only needs to confirm that values written before the change still read back the same afterwards.